LocationScreenFactory declares most of its injected dependencies as a bare, untyped Provider. That simple name hides which provider type each dependency is actually wired with, and it sits next to a few parameters that really are a different Provider. Sibling factories are being moved to explicit provider types in the same pass. I want this factory's fields and constructor parameters to state exactly which provider type each dependency uses, so the compiler catches a mismatched or misplaced argument. Behaviour, parameter order and the constructor's null checks must not change.

Today every dependency of LocationScreenFactory, apart from a few concrete factory types, is typed with the simple name Provider. That covers userAddressMapper, cartDetailsProvider, analytics, stringLocalizer, snappingEventProvider and the rest. The constructor takes 29 arguments in an order that matches neither the fields nor the view model's arguments. It runs each one through SC5.i under its own name and then assigns the fields. Because so many parameters share one loose type, nothing stops a caller from passing a provider of the wrong kind, or in the wrong slot, and still compiling.

Most of these dependencies are probably wired with dagger.internal.Provider instances, and I want the declarations to say that. A few do not fit that pattern: snapCurrentAddressUseCase, snappingResultProvider, and the generic Provider<LocationCartAddressUseCase> for locationCartAddressUseCase. They keep whatever the simple name Provider resolves to in this file. I'm not changing them, because I have no evidence they come from the same source, and narrowing them could break their callers.

That mix decides how I write it. An import of dagger.internal.Provider would clash with the existing simple name that those three parameters still need. So I'll spell out dagger.internal.Provider in full on each field and constructor parameter that moves. The other files in this pass follow the same idea: in UserHomeFactory the other provider type, javax.inject.Provider, is written out in full where the simple name is ambiguous. Typing everything as the concrete factory classes, the way snappingBottomSheetUseCase and fetchCurrentAddressUseCase are typed, would be too big a change. It would tie this class to generated types I don't want to reference here.

The doc comment warns that callers pass arguments by position, and that is the main edge case. I'm leaving the parameter order exactly as it is and changing only the declared types. That way no call site has to reorder anything. A call site that currently passes something other than a dagger.internal.Provider into one of the narrowed slots will stop compiling. That is the intended effect, but every caller of this constructor still needs a look. The three parameters that keep the bare type stay where they are. The SC5.i checks and the field assignments below them keep their names and their one-check-per-argument structure, so a new dependency still needs both a check and an assignment.

Several other classes are changing in step, and they still need a look to confirm they compile together with this one. In CartStateProvider3, ServiceFactory4 and MultiProviderFactory, the unclear t83 type gives way to Provider or dagger.internal.Provider. SelfSignUpViewModelFactory and CashierWebViewFactory narrow their stringLocalizer and cashierDeepLinkConfig in the same way. I should also check that nothing reads these fields expecting the old type. Since the view model is built from field values, narrowing should only make those reads more specific.

This is mostly a compile-time guarantee, so a test should build LocationScreenFactory with dagger.internal.Provider stubs in the narrowed positions and ordinary providers in the three untouched ones. It should check that each field holds the exact instance passed under the matching name. That pins down that the type change did not silently shift any positions. A second case should pass null for a narrowed parameter and expect SC5.i to reject it under that parameter's name. Finally, calling get() should produce the view model just as before.